The join-as-a-professional screen does not get a route of its own. It is a variant of the background step's route and is picked out by a check inside that step's content. The screen should open from its own destination and show the saved profile and details as a review. Its sections should lead back through the steps. Someone who has already joined should find the join button disabled.

Right now, case 0 of FlaggedRouteContent.invoke looks at the last back-stack entry. If its route is a JoinRoute, it shows JoinScreen. Otherwise it shows ProfessionalStepScreens.background. This happens because JoinRoute subclasses StateRoute in sign-up mode and is mapped to router byte 9. So the background step's content has to tell the two screens apart. I'm moving the join screen to Screen.JoinAsProfessional and mapping it to router case 15. That case is the two-choice screen, whose callbacks fit "back" and "leave once joined", and ChoiceScreens.choiceScreen will dispatch to JoinScreen.show there. With that in place, case 0 can go back to always rendering the background step, and the header comment should drop its mention of the join screen.

Several other places need the same rename. JoinRoute has to be removed along with its map entry. JoinScreen.backToReview should pop until it reaches JoinAsProfessional. DetailsUtils.isOwner should read profile.isProfessional. Other references to JoinRoute probably still need a look. The tests should cover opening JoinAsProfessional and reaching the business step by tapping "3. Business details". They should also check that a second join answered with 409 counts as done, and that once the profile is reloaded the join button is disabled.